The test comments in the main menu test class point to planning material that is not part of the code. The class Javadoc says "(issue 5)", and each test's Javadoc starts with "Job 1:" through "Job 9:". Someone reading the tests later has nothing to look these numbers up against, so they add noise and suggest an ordering or tracker that does not matter. Each comment should just say what its test checks, in plain words, and keep the existing descriptions intact. This should match how the other test classes in the project are being tidied.

The menu test class runs the real FullscreenActivity under Robolectric in landscape. Its Javadoc calls the tests "the main menu's jobs" and ends with "(issue 5)". Each of the nine test methods has a one-line Javadoc that begins "Job N:" and then describes the behaviour. The tests appear in the source in this order: navigation, togglesAreRemembered, moreMenu, highscores, leaderboardsAndAchievements, signInAndOut, profilePersists, backKey, adsLayout. The descriptions themselves are accurate and useful. Only the numbering and the issue reference need to go.

Those labels belong to a work plan, not to the code. JUnit does not run tests in source order, so "Job 1" carries no meaning at run time. "Issue 5" only means something if you have the list it came from, and nothing in the source tells a reader where that is. Leaving them in also invites drift: once a test is added or moved, the numbers stop matching anything. The same pattern shows up elsewhere. The extras test says "(issue 4)" and has "Job 2 and 3" and "Job 7, Icewall". The two-activity Bluetooth test opens with "Issue 6:". I'm cleaning all of those in the same pass so no file keeps the old style.

I'm only trimming, not rewriting. For each method I drop the "Job N:" prefix and capitalise the first word of what is left. So "start playing, multiplayer, and back step by step" becomes "Start playing, multiplayer, and back step by step." In the class Javadoc I remove "(issue 5)" and keep the rest: "The main menu's jobs, driven through the real FullscreenActivity." "Jobs" there is ordinary English for what the menu does, so it can stay. I could have renamed the methods or written longer Javadoc, but that would widen the change for no gain, because the method names already say what each test covers.

There are a couple of small edge cases. Where a prefix is followed by a label, as in the extras file's "Job 7, Icewall:", I keep "Icewall:" because it names the extra being tested. Where a prefix covers two jobs, such as "Job 2 and 3", the whole prefix goes. I also want to check that no test-name string, display-name annotation, or assertion message uses these numbers. As far as I can tell they live only in comments, so nothing at run time should change.

The activity itself is also being tidied. The local Button variable called inContext in the preference-loading code and the listener setup becomes button, a name that says what it holds. A comment in the gplaysigninerror dialog branch, saying the window title was already turned off above, is being dropped. Neither change touches behaviour: the same views get the same drawables and the same listeners. The tests read those views through ids such as R.id.mmsound, R.id.mmmusic, R.id.mmvibrate and R.id.logoutplay, not through the variable, so they keep working unchanged.

No new test is needed, because nothing observable changes. What matters is that the existing suite still compiles and passes exactly as it does now. In particular, togglesAreRemembered still needs to see the sound, music and vibration icons and flags come back after a restart. signInAndOut still needs to find the error dialog's message under R.id.dialogmessage. A quick search for "Job " and "issue" across the test sources afterwards will confirm nothing was missed.